PluginResultHandler still takes a project-specific ManagedScope and exposes callbacks typed on ContentTarget with a homegrown Unit. Other components now use the standard kotlinx CoroutineScope, kotlin.Unit and app.content.ContentRequest. The handler should take and expose those same types, so callers can wire it up with the shared scope and with the request type that navigation already uses.

Right now the handler's constructor takes a ManagedScope and stores it in a field typed as scope.CoroutineScope. Its onNavigate and onShowModal fields are Transform<ContentTarget, core.Unit>, and they are assigned directly from the MenuRefreshHandler and ViewModelRefreshHandler. Related classes such as PluginResultChannel, UserMenuPresenter and ContentRequestViewModelLookup now accept kotlinx.coroutines.CoroutineScope, and the content code works with ContentRequest. This class is the odd one out, so a shared scope cannot be passed to it without adapting the type.

I'll switch the constructor parameter and the field to kotlinx CoroutineScope, which also lets me drop the ManagedScope import. I'll retype both callbacks as Transform<ContentRequest, kotlin.Unit>. The direct assignments only compile if MenuRefreshHandler and ViewModelRefreshHandler already implement that exact Transform signature, so I need to check both. I also need to look at every call site that constructs this handler. A compile check is the main test, plus a small test showing that invoking onNavigate and onShowModal reaches the menu and view-model refresh handlers respectively.